The message list adapter for an SMS thread still reaches resources and app state through the old access points. It looks up layouts, view ids and drawables via the AppResources holder. It reads the local player and other users through AppState.LocalPlayer and AppState.Directory. The rest of the app is moving to the generated R class and to AppState.session and AppState.store, so this adapter should move too. Otherwise it stays tied to accessors that are going away. Its behaviour must not change: the same sender names, bubble colours and alignment.

Right now SmsAdapter passes AppResources.Layout2.sms_row to the ArrayAdapter constructor and inflates the same layout in getView. It finds the text view through AppResources.Id.message_text. It picks speech_bubble_yellow or speech_bubble_purple from AppResources.CardDrawable. To name the sender, it starts with AppState.LocalPlayer.getName(). If the message's sender id differs from LocalPlayer.getPlayerId(), it looks the sender up with AppState.Directory.findUser and uses the friend's first name when found. The same id comparison decides both the background and the gravity.

The need is consistency. FriendListAdapter, OnlineActivity and NetPlayer are all being moved to R.layout, R.id, R.drawable and R.string, and to AppState.session and AppState.store. The adapter should follow the same pattern rather than keep a private bridge to AppResources. A shim that forwards the old names would be possible, but the other callers are already dropping them. So the simplest course is a direct mechanical swap: R for resources, session.getName() and session.getUserId() for the local player, and store.getUser() for the lookup. I need to check that session.getUserId() returns the same id that getPlayerId() did, since both comparisons depend on it. NetPlayer already compares against session.getUserId(), which suggests it does.

The edge cases stay as they are. An unknown sender still falls back to the local player's name. A recycled row still gets both its background and its gravity reset on each branch, so no old styling carries over. The local player's own messages stay yellow and START-aligned, and everyone else's stay purple and END-aligned. The resource names sms_row, message_text and the two speech bubbles have to exist in res under those exact names for R to generate them.

A test should cover three cases. A message from the session user gets the yellow bubble and START gravity and shows the session name. A message from a user that store.getUser returns shows that user's first name, a purple bubble and END gravity. A message from an id the store does not know shows the session name.